On the vertical video post screen, tapping the thumbnail's edit button opens the cover dialog, but choosing "edit cover" does the other action instead of opening the cover editor. After that is fixed, a clip whose length the device can read, but whose size and frames it cannot, must still work. The post screen and the cover editor should both survive it: the editor should stay open and show its progress indicator rather than crashing or closing. Users with unusual or partly readable videos should still be able to pick a cover.

In VerticalPostVideoFragment the click listener on qpCreatorPostVideoThumbnailEdit builds an EditCoverDialog with goToEditCoverScreen as the first callback and updateMedia as the second. Pressing qp_creator_tv_edit_cover runs the wrong one, so the two lambdas seem to be in the wrong order for the dialog's constructor. Swapping them so updateMedia comes first and goToEditCoverScreen second is the smallest fix. Changing the dialog's parameter order would touch other callers, and those still need a look.

Once the editor can be reached, a clip with only duration metadata leads to two more failures. In updateThumbnailLayout, a width or height of 1 or less falls back to the drawable's intrinsic size. With no drawable set, that value is null, and BigDecimal(heightValue.toString()) is handed the string "null", which throws. I'll fall back to 1 when the drawable is missing. That keeps the existing rounding and the 1.8 cap as they are and gives a harmless 1:1 ratio. A separate guard on the view would also work, but this keeps the fix in one line per dimension, and I'll update the KDoc to say so. In EditCoverViewModel, when timeMillis is 1L the bitmap is posted to _defaultThumbnailLiveData even if frame extraction returned null. Observers probably expect a real bitmap, so I'll only post when bitmap is non-null. Skipping the post leaves the default-thumbnail observer untouched. The early return path earlier in that block stays as it is.

Edge cases are the zero-size case, which the 1 fallback covers for both dimensions only while no drawable is set, and a clip that has real dimensions, which still takes the width and height passed in. The null guard only changes behaviour when there is no frame.

The test signs in, writes a 64-byte file and uses ShadowMediaMetadataRetriever to give it only a 3000 ms duration. It then loads VerticalPostVideoFragment with that path, taps the edit view, waits for the "EditCoverDialog" tag and presses qp_creator_tv_edit_cover. It asserts that the next activity started for result targets EditCoverActivity. It then builds that activity from the intent, lets background work and the main looper run, and checks that it is not finishing and that qp_creator_progress_bar is shown. That pins the callback order, the layout fallback and the guarded default-thumbnail post together.